The favourites and tunes tests each build the ringtone player screen for a grid position on their own, with their own copy of the same three intent extras. Tests that need the player should share one way to open it, so the extras cannot drift apart.

Right now FavouritesTest and TunesTest each carry a private static player(int position). Both open RingtoneActivity with "ringname" taken from SetZalveTix.zalveTixNames, "ringtone" from SetZalveTix.ringtoneResIds, and "position" set to the position. The two copies differ only in layout, since one builds the Intent inline and the other uses a local variable. If the grid ever sends another extra or renames one, both copies have to be fixed by hand. Missing one would leave that test running a player the real app never builds.

Screens already holds shared helpers such as open, started and idle, so I'm putting player there with package-level static access. Both test classes then import it statically, the same way they already import open. Each class keeps whatever other imports it still needs, and that still needs a quick check. No new test is needed. The current favourites and tunes tests should pass unchanged, which shows the shared helper opens the player exactly as both copies did.